The settings screen still reads its layout alignments (center-vertically, start, top) from ThemeSpec and uses EmptyModifier.INSTANCE as its base modifier. Neighbouring screens already take alignments from CoroutineKeys and the empty modifier from ModifierCompanion, so the same UI concept lives in two places. Two sources invite drift, and keeping the settings screen on the old ones blocks cleaning up ThemeSpec. I want the settings content to use the same alignment constants and the same empty-modifier singleton as the rest of the UI code. What the screen draws and how it lays out must not change.

The settings lambda, SettingsContentLambda.invoke, switches on a kind byte. At the top it sets up a local modifier from EmptyModifier.INSTANCE. Inside the branches it builds rows and columns whose measure policies take alignment values from ThemeSpec. That means ThemeSpec.centerVertically for the header row and an earlier column-scope branch, ThemeSpec.start for the content column, the title/subtitle column and a later column, and ThemeSpec.top for an 8dp-spaced row. The empty modifier is then passed on, for example into ComposedModifiers.materialize for the last column.

The problem is duplication, not a rendering bug. Other composables, such as GatewayScreen and the grid content, already use CoroutineKeys.centerVertically and CoroutineKeys.bottomCenter, and they use ModifierCompanion as the "no modifier" value. ThemeSpec probably also holds non-layout values like autofill content types, which other code is moving off it. While this file keeps reading alignments from ThemeSpec, those constants can't be retired. The empty-modifier usage is inconsistent too.

My plan is a straight substitution. Every ThemeSpec alignment in this lambda becomes the CoroutineKeys constant of the same name: centerVertically, start and top. The local modifier becomes ModifierCompanion.INSTANCE, and I type the local as Modifier, not as the concrete singleton class. I also thought about keeping ThemeSpec and making it forward to CoroutineKeys. That would keep both names alive, which is the thing I'm trying to end. Typing the local as Modifier keeps the call sites (materialize, paddingSymmetric-style helpers and the like) independent of which singleton backs the empty value. It also matches how CaptureLambda declares its own.

The main risk is that the constants might not mean the same thing. I still need to check that CoroutineKeys.centerVertically, start and top are the same vertical and horizontal alignment objects or values that ThemeSpec exposed. If one of them were, say, a bias-based alignment with a different bias, the header row would stop centring its button against the title column, or the start-aligned columns would shift. I also need to confirm that ModifierCompanion.INSTANCE behaves as an identity under then and materialize, the way EmptyModifier did. Otherwise the last column and anything else built from the local modifier would pick up unexpected elements. The static types are still VerticalAlignment and HorizontalAlignment at each use, so the compiler will catch a type mismatch but not a semantic one.

Beyond this file, every remaining ThemeSpec alignment reference and EmptyModifier.INSTANCE use elsewhere needs the same treatment. That includes the grid rows, item composables, the cursor capture lambda and its comment, and GatewayScreen's lowercase instance accessor, which should become INSTANCE. Once nothing reads the alignment fields on ThemeSpec, they can probably be removed. Whether EmptyModifier can go as well needs a project-wide search first.

A test should pin down the layout, not the constant names. In the settings header, the title column and the trailing button should share a vertical centre line. The content column and the title column should place children at the start edge. The 8dp row should top-align items of different heights. A screenshot or semantics-bounds test from before the swap, compared after it, would catch any change in these alignments.